Null checks are spread across several hand-rolled helpers, such as checks.NullChecks and app.runtime.NullChecks, each with slightly different method names. All callers, AdUtils included, should use the standard Kotlin intrinsics instead. AdUtils should also resolve cache files against the image cache path, and it should be able to keep a cap and a running count for reports sent while a report context is set.

Today AdUtils.clearArray guards its argument with NullChecks.checkNotNullParameter(array, "<this>") and then nulls out slots from fromIndex up to, but not including, toIndex. getCacheFile warms up AdCoordinator and asks it for getCacheDir() before passing that directory to MainHandlerHolder.resolveFile. Other classes call the same kind of helper from different packages, and one of them uses checkParameter instead of checkNotNullParameter. I'm moving everything to kotlin.jvm.internal.Intrinsics and keeping the parameter-name strings unchanged, so failure messages should still name the same parameter. Writing yet another local wrapper would only add a fourth variant. For the cache, imageCachePath() is the accessor I want on AdCoordinator, so getCacheFile switches to it and still forwards the result to resolveFile in the same way.

I also need two static counters on AdUtils for reporting. pendingIndex is the limit and starts at -1, meaning "not yet initialised". unusedCount is the number sent so far. The code that reads and updates them probably lives in the reporting path, and that still needs a look to confirm it treats -1 as the unset state. Tests should check three things: clearArray rejects a null array and clears exactly the half-open range; getCacheFile resolves under the image cache path; and the two counters start at -1 and 0.